The BLE debug log shows the wrong source for connectGatt, disconnect and close calls. It names a frame one step too shallow instead of the code that actually made the call. Also, when a callback is logged with an explicitly matched operation, that operation stays pending. The logger can then keep reporting busy, or match the same op again later. Both problems make the log misleading when diagnosing connection issues.

logConnectGatt, logDisconnect and logClose take their source from caller(2) as a default argument. Because the default is evaluated inside the function's generated default-argument path, the stack probably has one extra frame, so index 2 lands on the wrong frame rather than the real call site. Shifting all three defaults to caller(3) should fix that. Explicit source values are untouched. I still need to check how caller counts frames, and whether any call site passes source itself, which would be unaffected. A test should call each log function from a known method and assert that the logged source names that method.

In the callback logger, a supplied matchedOp is used as is and left in opQueue. Only the fallback findAndRemoveMatching removes anything. Busy clears only when no submitted op is still awaiting its callback, so a leftover entry can keep busy set and be matched again later. I remove the given op from opQueue before using it, keeping the null fallback as it is, and update the comment. Removing an op that is no longer queued should be harmless. A test should pass a queued op as matchedOp and check that it leaves the queue and that busy clears once nothing else is pending.